Downloaded master-data records, such as a parts catalog, cannot be found or opened offline. The download writes the record's JSON to a file and saves a Couchbase document, but that document does not record where the data lives or what status the step reached. Offline screens need the document itself to point to the record's data and metadata, so a downloaded catalog can be listed in search and opened without a network.

Today saveOrUpdateToCouch writes json into the file at path, creating its parent folders, and returns early on an IOException. It then saves a document built only from a copy of extraProperties. The path and json are not stored in the document, so anything reading the Couchbase record alone cannot find the file or the step status. The offline screens probably look the record up by id, as the new test does with getDocumentIfExist("300", "SB_PARTS_CATALOG"), so the link has to live in the document. I will store path under "entityData" and json under "entityMeta" in a fresh map copied from extraProperties. That keeps the caller's map unchanged and still treats null extras as empty. Both values may be null, and they are stored as-is.

The file writing comes out of this method along with its java.io imports, because json here is the step status, not the catalog body. The catalog content file must then be written by whatever produces it before this call. I need to check the callers and the offline readers so they agree on the two keys and on which side writes the file. The tests should pin down that after a row's download icon is tapped, the record exists in SB_PARTS_CATALOG. With connectivity off, the search should still list the catalog and open its table of contents. Separately, a catalog found through the knowledge center search should open its contents.